The dependency graph has no way to hand out the active-plans DAO of the app's Room database. Code that needs to read or save a user's active plans cannot get the DAO injected, so it cannot work with the database that is already shared. The network factory should also supply this DAO from the database instance it is given.

NetworkServiceFactory is a one-dependency Factory whose id decides what get() builds. Today 18 builds the main Retrofit on the OkHttpClient, and 17 and 29 create API services from a Retrofit. No id yields the plans DAO, so anything that wants the DAO has to reach for the database itself. Reaching for the database is a problem because the database provider creates a new builder and database object on every call. Callers that share one database have to keep a single instance. I add case 19. It casts the provided object to BravarixDB, null-checks it with Intrinsics.checkNotNullParameter the same way the other database-backed provider cases do, and returns getActivePlansDao(). I also extend the class comment to describe 19.

The wiring that creates this factory with id 19 and a BravarixDB provider still needs a look. If the provider hands over something else, the cast fails at runtime. A Robolectric test on an in-memory BravarixDB should pin down that a saved plan comes back whole from getActivePlans and that the list is empty after clearing.